The second splash image is saved under the same stored key that holds the server's update token for it, so saving the picture overwrites the token. On the next sync the app has no proper token to compare against the server's, so it cannot tell whether the second splash really changed, and it probably downloads the image again on every start. The downloaded image should still appear on the next launch, and the update token the server sent should stay stored as it was, ready for the next comparison.

At present the second-splash test waits until the app is loaded and `getStoredSecondSplash("SecondSplash")` returns something, then starts `SplashActivity` and checks the bitmap it shows. "SecondSplash" is also the name of the entry in the server's update-reference JSON, and the sync seems to keep that token under the same key. Storing the image there therefore replaces the token, which is why the comparison on the next sync can never match.

I want the image to have its own key, "SecondSplashImage", and the token to keep "SecondSplash". One could instead store the token somewhere new and leave the image where it is, but other update tokens are probably kept under their server names, so moving the image keeps the token handling the same for every entry. The production code that writes and reads the second splash image has to change to the new key, and `SplashActivity` probably reads it through the same path, which still needs a look. An install that already holds image data under "SecondSplash" would compare wrongly once and then correct itself after one fresh sync.

The test should pin down both halves. It waits on the image under "SecondSplashImage", then checks that `App.getSecondSplashUpdateRef()` equals the "SecondSplash" value the stub server actually serves. I read that value straight from the stub's reference endpoint, parsed as JSON, rather than hard-coding it, so the test follows the stub data. The existing checks on the shown bitmap's width and pixel stay as they are.